Several editor behaviours in the online note screen are wrong. Copying or cutting a node with its children puts one tab too many in front of each child line on the clipboard. Applying bold, italic or strikethrough to a selection wipes any existing style span it touches, even the part outside the selection. After a rename, the note model keeps the old title. A remote move for a node that no longer exists locally crashes. Inserting an image can leave file streams open if the copy fails. Each of these should behave correctly.

I'll start with the copy/cut export, since the tests pin it down. The level formatter builds its indent by looping from 0 up to and including curLevel. That produces curLevel + 1 tabs. For A with child A1, the clipboard holds "\t\t- A1" where a single tab is expected. Making the loop run while i < curLevel gives exactly curLevel tabs. I need to check how the root line is emitted so it stays untabbed. The clipboard assertions in EditorTest move from two tabs to one for both copy and cut. The server-side tree checks stay as they are, because pasting probably parses nesting by relative indent.

The style toggles for bold, italic and strikethrough all share one pattern. They fetch every StyleSpan and StrikethroughSpan overlapping [start, end], call removeSpan on each, and then set the new span over the selection. Take a bold span over a whole paragraph and italicise one word in it. The whole paragraph loses its bold, which destroys formatting the user never selected. The fix is to trim each conflicting span so it no longer covers [start, end]. That keeps the parts before start and after end, and a span that straddles the range on both sides splits in two. NavStyleTextWatcher is the natural home for that logic, since it already deals with spans while text is edited. I'll call a static trimSpan(editable, span, start, end) there, and I need to make sure it exists and handles all three cases: overlap on the left, overlap on the right, and full containment. Getting the flags right on the pieces left outside the range matters too.

On rename, the code sets this.noteTitle and the bound title view's text, but currentNoteModel still holds the old title. Anything that later reads the title from the model sees stale data. Setting the title on currentNoteModel alongside the field is the minimal change.

OtUpdateParidAndOrder looks up the node by navId and immediately dereferences it to compare parent and order. An incoming operation can refer to a node that is already deleted locally, or not loaded yet. In that case findNodeById returns null and the handler throws. Returning early is right here: there is nothing to move, and the existing "already moved" check follows the same idempotent idea.

The image import opens an InputStream from the content resolver and a FileOutputStream, and only closes them after a successful loop. Any IOException during the read or write skips both close calls. Try-with-resources covers both streams and keeps the byte loop unchanged. The upload that follows still runs after the streams close, which is what I want, because the file has to be flushed first.

For tests, the clipboard text assertions already cover the indent fix. I'd also like a test that bolds a full line, italicises a middle word, and then checks that bold spans remain on both sides of the word. A test that sends a parent/order update for an unknown id and expects no exception would cover the null guard.